BasicInfoVm, the view model behind the basic-info verification screen, now lives under cmt.chinaway.com.lite.module.verification.vm. The data binding classes and several screens still refer to it by its old cmt.bratavik package, so those references do not resolve. Every place that names the view model needs to point at the new package, so the basic-info screen keeps binding its fields and adapters as it does now. The car-info screen also uses the view model's plate-background adapter. BasicInfoActivity and the other verification classes stay where they are.

The basic-info binding implementation writes the view model's fully qualified name in many places. The two-way text listeners for driverName, idCardNo, phoneNo and group_name each copy mVm into a local typed as the old cmt.bratavik BasicInfoVm before they write back into its LiveData. setVariable casts to that type when the variable id is 8, and setVm takes it as its parameter. executeBindings takes the same local copy, and the static adapters setCarLen and setAuthenType are called through that class name. Once the class sits in the chinaway package, none of these references resolve.

The fix is to move each of these names to cmt.chinaway.com.lite.module.verification.vm.BasicInfoVm and change nothing else. I thought about leaving a class with the same simple name in the old package and forwarding calls to the new one. Java has no type alias, though, so that would mean two unrelated types. setVm overrides an abstract method declared on the base binding class, and that class imports the view model, so the override's parameter type has to match its import exactly. A forwarding class would also push the static adapters and the casts onto the wrong type. Renaming every reference directly is the only approach that stays consistent.

I have to watch one mixed case. BasicInfoActivity does not move. The setActivity cast in setVariable and the activity local in executeBindings keep the cmt.bratavik name, and only the view model references beside them change. A blanket find-and-replace on the old package prefix would break those lines and the R, entity and utils references, so I match on the full BasicInfoVm name only. The comment noting that setAuthenType receives the safe-unboxed value, so a null authenType arrives as 0, still holds. That behaviour depends on the generated unboxing call, not on the package.

Other files follow from this. The base binding class imports the view model, so its import changes, which keeps the abstract setVm signature in line with the override. A Java class that imports BasicInfoVm alongside BaseOcrVm and CreateCarVm needs the new import. The same goes for the Kotlin screen that imports it next to CertDataHolder and BaseActivity2. The car-info binding implementation calls BasicInfoVm.setPlateBg on the plate-number view, so that qualified name changes as well. The layout XML's variable type declaration probably still names the old package, and so does anything else generated from it. Those still need a look so that the next binding generation does not bring the old name back.

I also need to keep the variable id and dirty-flag handling as it is. Id 8 still routes to setVm and id 1 still routes to setActivity. The 0x80000 bit that setVm raises and the masks guarding setCarLen and setAuthenType do not depend on the package, and I leave them alone.

A test should first confirm that the project compiles with no reference to the old view model package. Beyond that, it should check that setVariable with id 8 and a BasicInfoVm instance returns true and that the binding's vm afterwards is that instance, while id 1 still accepts a BasicInfoActivity. A text change on the driver-name, id-card, phone and first-company fields should reach the matching LiveData on the bound view model. The car-length, authentication-type and plate-background adapters should still run when their inputs change.